The notification settings screen exposes its three one-shot signals (dismiss, open the app's notification settings, request the notification permission) through its own event type. Newer view models, such as the live feed page, use the project's shared one-shot event holder. Screens should behave the same way here. A fragment or activity observing any view model should get a dismiss or navigation request once per trigger, with identical delivery rules. The notification settings screen should join the shared type so callers stop special-casing it and the older event type can eventually go.

Today `NotificationSettingsScreen` builds three `SignalEvent` instances in its constructor: `dismissEvent`, `goToAppNotifSettingsEvent` and `requestPermissionEvent`. It hands them out through `getDismissEvent`, `getGoToAppNotifSettingsEvent` and `getRequestPermissionEvent`. The rest of the screen is plain `MutableLiveData` seeded from `NotificationSettingsViewModelIntf` plus `VMEventHandlerIntf` handlers, and that stays as it is. The inconsistency is only in the event type. `LiveFeedPageViewModel` and other view models hold their one-shot events as `LiveEventHolder` from `app.startup`. So this screen is probably one of the last users of `SignalEvent`.

The fix is to swap the type in place. That means the import, the three field declarations, the three constructions and the three getter return types. I'd rather not wrap a `SignalEvent` inside the shared holder or add an adapter. That would keep two delivery models alive for no benefit. Callers need a look, though. `handleGoToAppNotifSettings` and the other handlers fire these events, and the calls they make must exist on `LiveEventHolder` with the same meaning. Whatever fragment observes these getters may also need adjusting. `NetworkDialogFragment` had to replace method references like `::dismissOnEvent` with lambdas that ignore the delivered value. That suggests the observer's parameter type differs between the two holders, and the notification settings observers will probably need the same treatment.

Edge cases to consider: an event fired while no observer is active should still reach the screen once it resumes. It should not be replayed to a second observer, or after a configuration change, if that is how the shared holder behaves elsewhere. A test should pin down that each handler delivers exactly one emission on its own event to a resumed `LifecycleOwner`. It should also check that firing one event does not trigger the other two. I would follow the Robolectric pattern with a `LifecycleRegistry` owner that the user rating card test uses.